The hitchhiking address class has an unclear numbered name, Address2, and the network layer refers to it through a separate alias. It should have one descriptive name across the filter screen. Also, choosing an address in the destination sheet should actually select it.

Today the entity is declared as Address2 in data.entities, and the network package adds a typealias HitchhikeAddress for it. As a result, the same type shows up under two names. HitchhikingFilterView, its view state, the fragment, AddressSheet, AddressAdapter and the presenter all import Address2. I am renaming the data class itself to HitchhikeAddress and deleting the alias rather than keeping both names. Otherwise the alias would only hide the old name while every screen still uses it. Because the data class keeps the same fields, id and name, with the same defaults, the rename should not change behaviour, though any serialization config keyed on the class name still needs a look.

While in the fragment I noticed the destination sheet's adapter is built with DestinationClearHandler. A tap on a destination therefore probably clears it rather than calling onDestinationSelected. I will wire the select handler instead, mirroring the origin sheet. A test should check that tapping a destination sets it and reloads tickets.